Switching between areas should happen through a drop-down list in the action bar rather than the side drawer menu. Today the area list is loaded into the drawer's menu view. Picking an area from the drop-down should open that area's screen, while the current area, shown first, opens nothing.

Right now AreaListDelegate builds a MenuAdapter from refNavLateral.menuItems, then resets refNavLateral.menuView and hands it the adapter with the controller as callback. MainMenuController keeps an ActionBarDrawerToggle obtained from the activity. To get a drop-down instead, the controller holds the support ActionBar and implements OnNavigationListener. In its onNavigationItemSelected, position 0 returns false because buildMenuItems moves the current area there and it is the initial selection. Any other position starts that item's type with CLEAR_TOP and SINGLE_TOP. The delegate then only needs to put the action bar in NAVIGATION_MODE_LIST and call setListNavigationCallbacks with the same adapter and the controller.

Reusing MenuAdapter avoids building a second adapter. Still, I need to check that it produces suitable views for a spinner, meaning both getView and getDropDownView. getSupportActionBar might return null, so that is worth confirming. Anything else that touches menuView or drawerToggle probably has to change too. A test should pin down that index 0 starts no activity and that other indices launch the matching class.